Several local variables and parameters in the codebase are misspelled or clipped, such as `appenixNo`, `exept`, `ackageOfMessageId`, `adap` and `bloIdentifier`. They make the code harder to read and search. These names should be spelled out properly, and behaviour should not change.

In `PatientChatActivityViewModel` there are two misspelled locals. The day-count suffix is held in `appenixNo`, which picks " day" when `dayDiff == 1` and " days" otherwise, and is then joined to the count. In `onContextLoadError`, the cast `RestApiException` is held in `exept`. I am renaming them to `appendixNo` and `exception`. Both are method-local, so each rename only touches the lines that use them. Nothing outside the method depends on these names.

This is a pure rename. The logic stays exactly as it is, including the odd statement that calls `getMessage()` and ignores the result. Changing that is a separate decision. In `onContextLoadError` I need to check that `exception` does not shadow another name there; it is a plain local inside a catch-free block, so it is fine. The same cleanup applies in the other classes. For example, the `DiseaseHolder` constructor parameter becomes `adapter`, and the body already reads `adapter.viewModelFactory`. There is no new behaviour to test. A compile plus the existing tests, which should keep "1 day" versus "3 days" formatting intact, is enough.